The app's root releases the splash screen as soon as it first composes, before the saved settings have loaded. On a first launch it shows no onboarding or terms pages, and it runs no start-up check. The splash should stay until settings are ready, then these should appear.

Right now WearApp sets splashState.value to true in a LaunchedEffect(Unit) immediately, so nothing waits for persisted configuration. The navigation host is the only content, so nothing shows onboarding or runs a start-up check. Anything that reads AppConfig.isFirstLaunch during that first frame would probably see an unloaded default. I'll call AppConfig.init(activity) inside the LaunchedEffect and flip splashState from its completion callback, so the splash ends only once the settings are in.

Then I'll compose the start-up check and the first-launch content after the navigation content, gated on splashState.value, so they draw on top. The first-launch composable remembers isFirstLaunch when it is first composed. Gating it is what keeps it from capturing a stale value. Always composing it and relying on recomposition would not help, because of that remember. One edge case: if init never calls back, the splash stays up, so that path needs a look. A test should check three things. The splash holds until the callback runs. Onboarding appears only when the loaded flag says first launch. The start-up check is composed only after init.